Paging on the My Collection screen misbehaves. When the total number of collections is an exact multiple of the page size, the screen asks the server for one page more than exists. If loading a later page fails, that page is skipped for good. Pull-to-refresh also empties the list without telling the adapter. Paging should request exactly the real pages and let a failed page be retried.

In getData, totalPages comes from Math.round(rowCount / pagesize + 0.5). The division is integer, so the fraction is gone before the 0.5 is added. For rowCount 25 that gives round(2.5) = 3, which is right. For rowCount 20 it also gives round(2.5) = 3, so a third, empty page is requested. I'm replacing it with integer ceiling division clamped to at least 1. rowCount 0 then still yields 1, so the first page is always fetched, 20 yields 2 and 25 yields 3. That avoids floating point entirely, which is cleaner than adjusting the rounding offset.

In onFailure, the page field has probably already been advanced by the load-more path, so a network error leaves the counter past a page that never arrived. I decrement it only when the failed request was for a page above 1 and the field still equals that page. That way a refresh that reset page to 1 in the meantime is not undone. This means the page parameter has to be final so the callback can read it. In onRefresh, data.clear() needs a matching adapter.notifyDataSetChanged() so the view doesn't hold stale items. Tests should cover totalPages for rowCount 0, an exact multiple, and a remainder, and check that a failed page-2 load leaves page at 1.